When a thumbnail is dragged from the file browser onto a page, the dragged thumbnail stays selected, and nothing clears it. The next drag of a different thumbnail then also carries the earlier file. A drag started on an unselected thumbnail should carry only that thumbnail's file. A drag started on a selected one should still take the whole selection.

Right now the drag-start handler in ThumbnailDragSourceListener just calls btn.setSelected(true) on the pressed thumbnail, so it adds to whatever is already selected. The test hides this because it calls DesignWindow.dragFinished(thumbnail.imageLabel, DND.DROP_COPY) after the drop. A drop onto a page never ends the drag at its source that way, so selection left over from the last drag builds up. The fix is to follow the usual file-browser convention. If the pressed button is not selected, I call owner.setAllSelected(false) before selecting it. If it is already selected, the selection is left alone so multi-file drags still work. I also update the class comment to describe this.

In the test I remove the dragFinished call and the now unused DND import, since the real flow has no such call. After the drop I drag thumbnails().get(1) and check that the FileTransfer data holds exactly one path, and that this path is not the path of the file dragged first.